Every Robolectric screen test repeats the same hand-written lifecycle for the running test app: it starts RunningApp in a @Before method and stops it in an @After method. This boilerplate should go away, and the app's start and stop should be handled uniformly so that no test class can forget either half.

Right now LoginTest and its siblings keep a private RunningApp field. They call run.start() at the top of setUp and run.stop() in a separate tearDown annotated @After. A class such as EmailTest or ChatTest has setUp and tearDown only for that purpose. Since the start and stop calls are repeated in every class, an unpaired start or an early return can leak a server or app between tests. I'll make RunningApp a JUnit rule and expose it as a public property annotated @get:Rule. JUnit needs a public getter, so the private modifier has to go. The rule then wraps every test, and that includes the @Before methods.

Where a class's setUp also writes prefs, such as tutorial_passed, or calls run.startLoggedIn, I keep @Before, because rules run before @Before methods. RunningApp itself has to implement the rule, probably as an ExternalResource or TestRule. It must start in before and stop in after, and the stop has to run even when a test fails. Some classes lose the Before import entirely, while LoginTest keeps it. The existing tests passing unchanged is enough to show the ordering holds.